The test helpers for the 我的 tab screens repeat work that other test classes also do on their own: finding a fragment among an activity's fragments, tapping a view and then running the main looper, and waiting out a button's 500 ms repeat filter before a second tap. Each copy differs a little, for example in sleep length and in how the looper is driven. I want one shared version that every screen test uses, so that a fix lands once.

Today `MineCase` does these things itself. `openMine` clicks `R.id.rl_fifth` and then loops over the support fragment manager's fragments, returning the first `MineFragment` or throwing "no 我的 tab". `openRow` calls `performClick` on the row inside the fragment's view and then calls `shadowOf(Looper.getMainLooper()).idle()` directly. The province picker helper drives the looper the same way. `tap` sleeps 550 ms before a click. `MineTest` keeps its own fragment lookup, a view tap, and a 600 ms throttle wait, and `CarShareTest` imports adapter and bean types for its own list reading. The same ideas are spread across three classes, so they drift apart.

The base `AppTestCase` is the place for them. I will have `MineCase` rely on the base's fragment lookup by type, on a click that takes a root view and an id, and on a plain looper-idle helper. Then it can drop its `Looper` and `shadowOf` imports, and its own `tap` goes away in favour of the base's throttled tap. Subclasses that call `tap(activity, id)` should still compile against the inherited helper, but I need to check that its parameters match. The base's lookup has to accept a `FragmentActivity`, because `openMine` passes one and `MineTest` hands it a `MainActivity`. One visible difference is that a missing tab will fail with the base's message instead of "no 我的 tab". That is acceptable for a test failure.

Nothing new needs its own test. The existing 我的 tab tests, especially the ones that tap the same row twice or pick a province, have to keep passing. That shows the shared tap still waits long enough and the idle still drains the posted work.